The window-insets listener on the navigation drawer view names its insets parameter `compat`. That name says nothing about what the value is, so the inset-handling code is harder to read than it needs to be. Give it a clear, descriptive name without changing how the drawer header is padded.

In onViewCreated, the listener set through ViewCompat.setOnApplyWindowInsetsListener receives the WindowInsetsCompat as `compat`. It looks up the SessionView header, sets its top padding to systemWindowInsetTop and keeps the left, right and bottom padding as they are. It then returns consumeSystemWindowInsets() so the insets do not reach child views. The behaviour is correct; only the name is a problem. `compat` describes the type's library origin, not its role. I am renaming it to `insets`, which matches the usual Android naming for this callback.

This is a pure rename inside one lambda. I am not switching away from the older systemWindowInsetTop or consumeSystemWindowInsets calls. Doing that would change behaviour and belongs in a separate task. Nothing outside the lambda refers to the parameter, so no other code depends on it. A test only needs to confirm that the header still gets the status-bar inset as its top padding, and that repeated inset passes set that padding rather than adding to it.